Observable UI models call notifyPropertyChanged with hard-coded integer ids. Data binding regenerates those ids whenever bindable properties are added or renamed, so the numbers can silently go stale and notify the wrong field or none at all. Property-change notifications should keep pointing at the intended property across builds.

In MessageFileUiModel, refresh() currently calls notifyPropertyChanged(316), the name setter uses 344, and setProgress uses 396. The comment in refresh() already says the id must match the generated BR field. These values are assigned by the data binding compiler, though, and they shift whenever a bindable property is added or removed anywhere in the module. The raw numbers would then keep compiling while the bound views stop updating. The same pattern shows up in ChatViewModel, PollBaseDataViewModel, CreateAccountUIModel and several other models.

I'll import de.weldetia.zennolin.BR and use the symbolic constants instead: BR.mediaDimension for refresh, BR.name, and BR.progress. A wrong name then fails at compile time rather than misbehaving at runtime. I'm keeping refresh() notifying a single fixed property, as it does now, instead of switching to notifyChange(). I still need to check that each constant corresponds to a @Bindable getter that matches the old number's meaning. A test should set the name and progress and assert that an OnPropertyChangedCallback receives BR.name and BR.progress.